Every task that extends onAttachedToContentProvider.read passes the service from onAttachedToContentProvider.RemoteActionCompatParcelizer through findAllAsync before calling it. The activity-state task should do the same through the shared Preconditions helper from the Play services library, so all these tasks check the service the same way.

Right now IconCompatParcelizer in this task looks up the service from this.owner.outer. It passes the result through findAllAsync.RemoteActionCompatParcelizer, then calls sendActivityState with the wrapped activity, screenState and the inherited super.write. The sibling tasks use the same pattern with their own target methods. For this file, I want the wrap to go through com.google.android.gms.common.internal.Preconditions.RemoteActionCompatParcelizer and leave the rest of the call chain alone. That helper is probably a check-and-return on the reference. I could edit findAllAsync itself, or write a separate null check in each task. Neither is as clean as using the shared helper everywhere.

I still need to confirm that the Preconditions method returns the same type as the argument, or sendActivityState stops compiling. I also need to confirm how it handles a null service. The wrapped activity and screenState stay exactly as they are. The other read subclasses, including the ones not listed here, need the same switch and import. A test should pin two things: sendActivityState still gets the wrapped activity, screenState and super.write, and a missing service fails the same way it does in the sibling tasks.